The activity and its helper classes still use raw collection types: the user agent list, the extra request headers, the query-building parameters and the client's proxy list are declared without element types. Every read from them needs a manual cast to String or ProxyServer, and the compiler emits unchecked and raw-type warnings. This makes the code noisier and lets a wrongly typed element slip in unnoticed until a cast fails at runtime. The collections should declare what they hold, the casts and warnings should go away, and behaviour should stay exactly as it is.

Right now `userAgentList` is a raw `List`, `extraHeaders` a raw `Map`, and `buildQuery` takes a raw `HashMap`. Because of that, the code casts at each use: it iterates keys as `Object` and casts both key and value to `String` before URL-encoding them. `randomUserAgent` casts the shuffled list's first element to `String`. `pickProxy` walks `clientInfo.proxies` as `Object`s and casts each one to `ProxyServer`, first looking for one with `isInit` set and otherwise taking the first element, or null if the list is empty. None of this is wrong, but the raw types are the reason for both the casts and the warnings.

The fix is to parameterize the declarations: `List<String>`, `Map<String, String>`, `HashMap<String, String>`, with the diamond on `new HashMap<>()`. `ClientInfo.proxies` becomes `List<ProxyServer>`, and it must change together with `pickProxy` for the typed loops to compile. `VideoEnabledWebView.loadUrl` takes `Map<String, String>` so that its override matches `WebView.loadUrl` and `extraHeaders` passes through without a warning. I could suppress the warnings instead, but that only hides the missing types. Adding types lets the compiler check them. The first-element fallback in `pickProxy` stays a loop that breaks at once, not `get(0)`, so an empty list still yields null and no exception.

Behaviour should not change. A test should check that `buildQuery` still joins pairs with `&` and encodes keys and values as UTF-8. It should check that `pickProxy` prefers an initialized proxy, falls back to the first one, and returns null for an empty list. Callers that fill `userAgentList`, `extraHeaders` or the proxy list elsewhere still need a look, because the compiler now rejects non-matching element types.